The fate list tests open a user's profile by calling performClick on the parent View of the "name" field. That clicks the wrong element and skips the location permission explanation dialog. The tests should tap through the way a user does. The nearby list should also be checked for opening the profile.

The first fate test now reaches into the view tree and calls performClick on the parent of the "name" view, then settles. That assumes the row's click listener sits exactly one level up. It also ignores the location permission explanation that appears before the profile opens. Other tests are moving to host.tap, which probably walks up to a clickable ancestor and settles. The android.view.View import is only used for that cast, so it can go. I'll dismiss the dialog with tap("buttonNegative") and then tap("Cat") by its text, noting in a comment why the extra tap is there.

The nearby-list test today only checks that "Dan" renders. I'll extend it to tap "Dan" and assert that the top activity is UserActivity. It is unclear whether the permission dialog appears again in that flow, and this needs a look. The first test should still check the key_user uid "3001".